The month-change event between the training home adapter and the course fragment is identified by a bare literal 44 on both the posting and receiving sides. That makes the link easy to break and hard to follow. Both sides should refer to one shared, named event type.

Today TrainHomeAdapter posts PostEvent(44, month) through EventBus when the user steps to the previous or next month. TrainCourseFragment's onEventMainThread matches evenType against 44 and requests courses only when the TrainMonth has hasCourse == 1. The pairing depends on both files keeping the same magic number. Nothing records what 44 means or stops a different event from reusing it by accident.

My plan is to reference a named constant, change_month, on GlobalConfig in the mananger package, and import it in both classes. Both posts in the adapter need updating: the one in the index - 1 branch and the one in the branch guarded by index < response.size - 1. The fragment's `when` branch changes too, which works whether or not the constant is compile-time constant, so I need not check it is declared const. Its value should probably stay 44 so behaviour is unchanged. Other subscribers that still match 44 need a search. A test should post a month change and check that the fragment still reacts to it.